Several names on the home screen no longer say what their values hold. The chart's month parameter is called viewId even though it is a 0-based month index, not a view id. The string returned by eventUrl is stored in a variable called url, though it is the response passed to EventLab.getEventList. A pointless null-then-assign pattern for OkHttp responses shows up in several places. The related activity and registration screens have similar issues. I want the names and declarations to match their meaning, with no change in behaviour, so that the next person reading the chart or event code is not misled.

In HomepageFragment, initChart takes an int called viewId, passes it to statUrl, and compares it with mChartMonth inside the runOnUiThread callback so that only the month asked for last gets drawn. statUrl sets Calendar.MONTH to that value and hands it to TimeUtils.getStartTime. So the value is plainly a 0-based month and has nothing to do with views. Likewise, the result of eventUrl() goes into a local called url and then into EventLab.getEventList as its second argument. That method probably treats it as the fetched payload rather than an address, though that still needs a look. The names mislead, and the Javadoc repeats "viewId", so the comments have to change along with the parameters.

I'm renaming viewId to month in both methods and their comments. I'm also renaming url to eventMessage. I chose that over something like "response" because it avoids a clash with the response locals already in this class. I'm also collapsing "Response responses = null; responses = client.newCall(request).execute();" into a single declaration. The null assignment is never read, and the call either returns or throws. I'm not adding try-with-resources or closing the body here, because that would change behaviour and this is meant as a pure cleanup.

The same duplicate-looking field name, mEditTime, appears in two other classes with different meanings. In HomePageActivity it tracks the last back press for the double-press-to-exit check against 2000 ms, so it becomes mExitTime, and the explanatory comment gets updated to match. In RegisterAccountFragment it throttles refreshes of the verify image to one per 500 ms, so it becomes mVerifyTime. The same Response cleanup applies in HomePageActivity. Its onDestroy iterator also becomes Iterator<HiManageLab>, which drops the cast. That is only correct if getHiManageLabs returns a collection typed as HiManageLab, which I should confirm.

Edge cases: month is captured by an anonymous Runnable, so it has to stay effectively final. It is never reassigned, so that holds. The renamed locals must not shadow anything. Nothing should behave differently, so tests should pin down the existing behaviour. statUrl for February run on the 31st must still query up to February's last day, not roll into March. Two initChart calls for different months must still draw only the latest one. A second back press within 2000 ms must finish all activities, while one after that window must show the toast again. Verify-image taps within 500 ms must still show the warning toast.